On the takeout store search screen, a search that gets no answer, for example because there is no network, leaves the page stuck on the loading indicator forever. The user gets no feedback and no sign that anything went wrong. The search should instead show the "加载失败" failure state when the request fails.

In TrimShopSearchActivity the search shows LoadingCallback through loadService and then calls searchGoodData. The page only leaves the loading state when mData posts a result, because createObserver replaces the callback then. In TrimShopSearchModel, though, the request's onError body is empty. A failed request never posts anything, so the loading callback is never replaced. The fix is to route the error into the view model's errorData, which it probably inherits from BaseViewModel; that is worth a quick check. The activity then observes errorData and shows ErrorCallback. I prefer this over hiding the loader or posting an empty list into mData, because an empty list would mean "no results" and show the empty page, which is misleading when the request actually failed.

The test opens search and taps 外卖. On the takeout page it taps 搜索外卖店铺 to reach the store search, then types 茶餐厅. It stops the test server before tapping search and asserts that "加载失败" is shown. Restarting the server in a finally block keeps the later tests from breaking. The assertion assumes the error callback layout shows that text, which still needs a look.